In the app-usage report builder, the local variables that assemble the JSON have terse, meaningless names: pa, sa, m and nm. This makes it hard to tell which object is the mobile query, which is the wifi query, which is the "AppUsage" block and which is the top-level result. The same problem of one- and two-letter names exists in a few other spots in the project. I want these locals given descriptive names so the code reads clearly. The JSON that gets produced must stay exactly the same, with the same keys, values and order.

Right now mobileQueryJson builds its JsonMessage in a local called pa, and wifiQueryJson uses sa. Both fill in "type" (0 for mobile, 1 for wifi), the "startTs" and "endTs" timestamps, and "apps" from bucketsByApp. The mobile one also sets "subscriptionId". In toJson, m is the outer message, and nm holds "version" 2 and the "queries" message, which is stored under "AppUsage". None of these names says what the object is. m next to nm is especially easy to confuse, because the reader has to trace the putMessage calls to see which one wraps which.

My plan is a pure rename. Both query builders call their local query, since each is the only message built in its function and the function name already says mobile or wifi. In toJson I name the outer object result and the inner one appUsage, after the key it is stored under. I keep queries as it is because it already fits. I thought about extracting a shared helper for the fields the two query builders have in common. I decided against it here, because it would mix a structural change into what should be a no-risk cleanup.

I apply the same cleanup elsewhere. In LocationUtil the iterator named it becomes iterator; in Kotlin, it looks like the implicit lambda parameter. In Monitor.installCrashHandler, a CrashHandler local named e shares its name with the caught exception, so it becomes crashHandler, and h becomes previousHandler. Nothing in behaviour should change. A test should compare toJson output before and after the rename, checking key order and the two "query" entries with the mobile one first.